The MVI view classes take their coroutine scope as a parameter of type `t_2`, imported from `androidx.lifecycle`. That type name is unclear and probably does not resolve, so these views may not build. The scope parameters should use AndroidX's real lifecycle coroutine scope type, so the views compile and keep working with `BaseMviView`.

`PostProductsBaseView` declares its `scope` constructor parameter as `t_2`, imported from `androidx.lifecycle`, and passes it straight to `BaseMviView` together with `viewId` and `mviViewActions`. It is unclear what `t_2` refers to. The views that hand this scope along, such as `PostProductsGridView`, `PostProductsView` and the other `BaseMviView` subclasses, use the same name, so the fix has to be made everywhere at once. I will use `LifecycleCoroutineScope`, which is the scope type AndroidX exposes in that package. Only the import and the parameter type change. The arguments forwarded to the superclass stay as they are. I am not adding a local alias, because that would keep the unclear name in place.

Other files also refer to `t_2`, among them `FeedAdapterFactory.viewScope` and `BottomNavBarViewController.coroutineScope`, and they need the same fix. I still need to check that `BaseMviView` itself accepts `LifecycleCoroutineScope` and that callers pass something like `viewLifecycleOwner.lifecycleScope`. A build of all affected modules is the real check here. A test should confirm that one of these views can be built with a lifecycle scope.